On the topic square, the topic labels row sometimes goes missing after a refresh. The labels data has arrived, but the rebuilt list does not contain it. The labels row should always appear, placed right after the artists section, so the square looks complete.

When fetchTopicSquareData rebuilds items, it copies whatever feedData.value currently holds. The labels row is probably posted into feedData separately. If that post has not landed yet, the rebuilt list lacks a TopicLabelPair, and the labels silently disappear. I can't count on the ordering of those posts. So I'll reuse the labelPair the view model already holds. If items has no TopicLabelPair, I insert labelPair just after the first ArtistsDataBean.

This is better than delaying or re-reading feedData, because it doesn't depend on timing. The check for an existing TopicLabelPair avoids a duplicate when the post did arrive. If there is no ArtistsDataBean, indexOfFirst gives -1, so the insert lands at index 0. That fallback seems acceptable. A null labelPair skips the insert entirely. A test should cover three cases: feedData without labels gets exactly one labels pair right after the artists; feedData that already has labels stays unchanged; a null labelPair adds nothing.